When importing remote agents from the RMI registry in the import-remote-agent dialog, any access, remote or not-bound failure is silently ignored. The user sees nothing and can't tell why an agent didn't appear. Failures should be reported to the user with the underlying error message.

Today the loop in AbleImportRemoteAgentDialog looks up each selected agent with registry.lookup, then passes the result, cast to AbleBean, to target.importRemoteAgent. It has three catch blocks, for AccessException, RemoteException and NotBoundException, and all three are empty. If the registry is unreachable, access is denied, or the name was unbound between listing and lookup, the error disappears. The dialog behaves as if the import worked.

I'll make each catch show an error dialog parented to this dialog. It uses e.getLocalizedMessage() as the text, an "Editor Error: AbleImportRemoteAgentDialog()" title and ERROR_MESSAGE type. I'm keeping the three separate catches rather than merging them, so the structure stays as it is. Because the catch sits inside the loop, a failure on one agent reports and then moves on to the rest. With several failing agents that means several dialogs, which I accept. A test should check that a NotBoundException from lookup produces a visible error and that the remaining agents still get imported.